The app's data-binding setup does not cover the protocol and welcome feature modules. Layouts in those modules that use data binding cannot be resolved when they inflate at runtime. Both modules need to join the merged binding lookup so their screens inflate and bind correctly.

The DataBinderMapperImpl class extends MergedDataBinderMapper and holds an array of fully qualified mapper class names, one per feature module, such as com.mivifen.paymodule and com.mivifen.usermodule. The merged mapper probably loads each name and asks it for bindings. Any module left out of that list has no mapper registered, so its binding layouts are unknown to the app's DataBindingUtil lookups. The protocol and welcome modules are being brought in as new features, so their mappers are missing from the list.

This class looks like a generated aggregate. The real fix is probably to make the app depend on the two modules and enable data binding in their build files, so the aggregate picks them up without hand edits. I still need to check those build files. I keep the list in alphabetical order, putting protocolmodule after privatedoctormodule and welcomemodule after usermodule, so it matches what the generator produces. A test should inflate a binding layout from each new module and confirm it returns a non-null binding of the expected class.